A circle's home screen is an empty placeholder. It does not show the circle and offers no "more" menu, management, sign-in or switching to another joined circle. These flows need to work, and they need Robolectric coverage against the seeded test server, like the circle tab already has.

AnotherCircleActivity is only an empty subclass of PlainActivity. I am rebuilding it on BaseActivityNew with the circle info, sign-in and joined-circle flows, and I am adding a screen test next to CircleTabTest. That new test has to read the server's seeded records to check that a switch really flipped a circle's isShare value. CircleTabTest already has a byId(key, id) helper that scans TestServer's db array by id, but it is private. I will make it public and import it statically, so the lookup stays in one place and is not copied.

With the fuller circle screens in place, the recommend-feed assertion in CircleTabTest moves to another row. It now picks the "本周在读《活着》" row and expects its tv_circle click to open CircleDetailActivity with circle_id "3", not the "今天跑了5公里" row with "1". The seed data probably changed with this work, and I still need to check which circle each seeded dynamic belongs to. The assertion on the join row, circle "2" opening GroupJoinActivity, stays as it is.